In the kind 7 branch of ComposeBlockLambda, which renders the top app bar action, the MainViewModel is held in a local called `session`. That name suggests a login or user session and misleads readers. Please rename it so the code and its comment say what the object actually is. Behaviour must stay exactly the same.

In kind 7 the code casts `second` to app.viewmodel.MainViewModel and stores it in a local named `session`. That local is used in three places: in `composer.h(session)` as part of the change check, as the second argument to SongListRefresher, and in the comment saying the click holder is rebuilt when entryState or session changes. Nothing about it is a session. It is the screen's view model, so the name sends a reader looking for the wrong concept. The simplest fix is to rename it `viewModel`, matching its type, and update the comment to use the same word. I'm not restructuring the branch or changing the casts.

This is purely a local rename. The enabled rule (a non-null entry with a non-empty `songs`), the remember logic (checking `changed` or `clickValue === empty`, then calling `composer.l0`), and the call to `v0.o_2.o` all keep their arguments and flags. No other branches or files depend on this local. No new test is needed beyond confirming it compiles and the action's enabled state is unchanged.